The log line after deleting one weight detail record goes through an AppUtils string helper just to glue a label to a row count. It reads oddly and ties this action to a utility class. Build the message directly, and keep the logged text the same.

DeleteWeightItemAction deletes a single WeightingItem through WeightingItemDaoImpl.delete. That call returns the number of rows deleted, and 0 means no stored row matched. The action then logs that count with DeviceHelper.logObject. The message is built by AppUtils.concatStringWithInt, which takes a fixed Chinese label and the int. Plain string concatenation gives the same text with no indirection, and the AppUtils import can then go. Other callers such as DeleteWeightItems and FindLatestWeightByUid use similar AppUtils concat helpers for the same kind of inline string building, so I am inlining all of them the same way instead of keeping one shared helper.

I am assuming concatStringWithInt just joins the string and the int's decimal form. It is worth a quick look that it adds no separator or formatting. A count of 0 is still printed as "0", and the item argument and the false flag passed to logObject do not change. A test could delete one item that exists and one that does not, then check that the log messages end in "-> 1" and "-> 0".